The event classes used by the video browsing screen and the file player still sit in the loosely named `ii` package. Move them to clearer packages: `CompletionEvent` into `app.events` and the progress event into `events`. Point every consumer at the new locations so the build keeps compiling and behaviour stays the same.

BrowseVideoObserver is selected by `type`. For type 0 it casts the incoming value to `DurationEvent` from `ii` and writes the new duration onto the matching file in each of the activity's lists, starting with `playlistVideos`. For any other type it handles `CompletionEvent`. Other consumers, such as the player activity and a view model, already import `ProgressEvent` from `ii`. With `CompletionEvent` moving to `app.events` and `ProgressEvent` to `events`, the type-0 path should cast to `ProgressEvent`. I update the import, the cast and the KDoc and inline comment to match. The local name `durationEvent` can stay.

The cast is unconditional, so the duration-update loop still needs a look. It has to read properties that exist on `ProgressEvent`, and whatever posts type-0 values has to post `ProgressEvent`, or a ClassCastException follows. I also need to check that every other `ii` import is migrated. A test should feed a `ProgressEvent` to a type-0 observer and assert that the matching file's duration is updated.